The manual view-binding code in PdfAdapter and several other screens finds each required child view through `com.bumptech.glide.d_2.k`. That helper has an unclear name and sits in Glide's package, an image-loading library that has nothing to do with view binding. Readers cannot tell what these calls do, and the binding code depends on a library internal it has no reason to touch. The lookups should use the standard AndroidX view-binding lookup everywhere. Behaviour must stay the same: each required view is found, and a missing one is still reported by its id.

When PdfAdapter creates a PDF list row, it inflates the layout and then looks up ten children in a nested chain. The children are `card_layout`, `deletePdf`, `fileName`, `fileSizePdf`, `horizontal_line`, `mainLayout`, `select`, `sharePdf`, `thumbPdf` and `vertical_layout`. Each lookup is a cast of `com.bumptech.glide.d_2.k(inflate, id)`. Before each call, `missingId` is set to the id being looked up. Only when every result is non-null is the `m8_2` binding built, with the inflated view as its root `LinearLayout`. Otherwise the code falls through to an exception that names `missingId`. ImageListAdapter, CropActivity and ResultActivity use the same pattern, CropActivity and ResultActivity through an imported `d_2`.

The lookup itself is the problem. `d_2.k` is probably a "find child view by id, or null" helper, judging by how its result is null-checked. But its name says nothing, and it lives under `com.bumptech.glide`. Anyone reading the binding code has to go and check what it does, and the code is tied to a Glide-internal class that could change or disappear. The usual helper for hand-written or generated bindings is `androidx.viewbinding.ViewBindings.findChildViewById`. It returns the found view or null, which fits the existing null checks without any restructuring.

I could instead call `inflate.findViewById` directly. But `findChildViewById` is the helper binding code is normally written with, and it keeps every site uniform. It also avoids matching the root view itself. I will keep each replacement a one-for-one swap and leave alone the nesting, the `missingId` bookkeeping, the casts, the constructor arguments and the exception path. Any difference in what gets found should then come only from the lookup semantics. I still need to confirm `d_2.k` really has the same semantics, in particular whether it ever matched the root or searched differently.

For PdfAdapter this means adding the `androidx.viewbinding.ViewBindings` import and replacing the ten fully qualified calls. The other adapters and activities that use `d_2.k` get the same treatment. In the activities, the `com.bumptech.glide.d_2` import is swapped for the new one. The project must have the `androidx.viewbinding` artifact on the classpath, which I still need to check in the build configuration. I should also search for any remaining callers of `d_2.k` so nothing is left half-migrated.

Edge cases: if a layout ever gains an alternative variant without one of these ids, the lookup returns null and the existing exception fires with the right id, exactly as now. None of the required ids should be the root's own id. If one were, `findChildViewById` would not match the root, so I need to verify that. A test should inflate the PDF row layout through the adapter's view-holder creation and assert that every field of the resulting binding is non-null and of the expected type. Where practical, it should also check that a layout missing one id raises the exception naming that id.